The "continue watching" entry menu on Home offers only Details, Remove and Cancel, and Remove shows a "Removed from Continue watching" toast. Users want a fourth choice, "Reset progress", so they can start a title over without dropping it from the row. They also want Remove to take the entry off quietly, with no toast. The menu should list Details, Remove, Reset progress and Cancel, and picking any of them should close it. The "continue watching" test should expect exactly that menu and no toast.

Today ContinueMenu builds its rows one by one. Details clears the context and opens the title's page. Remove is a remembered DeferredTask2, which gets the caller's coroutine scope, the context, the container, the entry, an ErrorNotifier pulled from the composition and the toast string. The last row is the cancel row, which clears the context. To offer Reset progress I could add another hand-written row beside Remove. But ComposeScreenContent already has a case 3 that draws Remove (through ActionTask 9) and Reset progress. The cast sheet and the search chips row are also moving to ComposeScreenContent, so I'd rather use that case than keep parallel copies.

Case 3 needs a few inputs. It needs a za0 wrapping the scope's coroutine context, remembered per scope. It needs the asked entry as a tf2 built from context.real, which is what the rows read and clear. It also needs a fresh resetAsked holder with null in it; Reset progress puts the entry there for its follow-up question. I invoke it through g with u20 of the column scope and the current composer. With the rows coming from there, the toaster and the toast string are dropped from this function. The doc comment has to change to match. What is still unclear is who reads resetAsked to ask that question and actually reset the progress. That probably lives in case 3 or further down, and I still need to check it.

In ContinueWatchingTest, the menu wait should require Details, Reset progress and Cancel. The toast wait goes away. Picking Remove must still drop the row, close the menu and leave the title in the history.